The historical cases detail screen turns on WebView remote debugging unconditionally, so release builds can also be inspected through developer tools. Debugging should stay available during development but be off in any build that is not marked debuggable.

Right now the detail activity calls setWebContentsDebuggingEnabled(true) while it sets up the WebView, next to enabling JavaScript and disabling the cache. The call is static even though it is made through the webView instance, so it switches on inspection for every WebView in the process, not just this one. I want the value to follow whether the installed app is debuggable. BuildConfig.DEBUG would be the obvious choice, but it reflects the build type of whichever module generated that BuildConfig. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags reads the actual installed package at runtime, and it needs only one new import.

Because the setting is process-wide, I still need to check whether other screens call it with true. If they do, they would turn debugging back on after this activity runs. A test should confirm that the WebView can be inspected in a debuggable build and cannot be inspected in a release build.